The job tests share process-wide state between test cases. The database helper, the uploader's notification manager and the upload task manager are each built once per process and then kept. In a later test they still point at an earlier test's files or system services. The upload loop also keeps running after a test ends. Each test should begin as a fresh process of the app would, and end as one would. The upload tests should also wait for the user-visible "uploads done" notice, not for internal queue counts, and the FAB steps should be shared.

Today the driver's constructor starts the local cloud service, configures the client, adds the account and calls logoutAndClear. That resets the session and nothing else. Static holders in the app survive across Robolectric tests in the same JVM: the `instance` field of AwsBackupDbHelper and UploadTaskManager, and the `notificationManager` field of Uploader. A helper made in one test probably keeps that test's application context and database files. The uploader's cached notification manager then belongs to a previous application, so a later test's shadow NotificationManager never sees the notices. I null those three fields with ReflectionHelpers at the start of the constructor. Adding reset methods to production classes only for tests seems heavier than resetting from the test side.

The upload loop is the other leak. Uploader keeps a static `uploading` flag, and a loop left running from one test can pick up work in the next. In stop() I call Uploader.setUploading(false) before stopping the server, much as the end of a process would end it. The flag is read from the upload thread and written from the test thread, so it is made volatile in Uploader, along with the task's `throttled` flag. Whether the loop actually checks the flag often enough to exit promptly still needs a look.

The tests now wait on what the user sees. UploadTest waited on UploadQueueManager2.getStatusCounts for the done count. That ties the test to a table layout and to the order of internal writes, and its own comment admits the record lands after the last progress. A new helper, uploadsDone(n), polls the shadow notification manager until some notification's EXTRA_TEXT starts with the cloud_status_0 string, a colon, the count and a space. The trailing space keeps a count of 1 from matching 10. This only works if Uploader gets its manager fresh from the current app, which the reset makes sure of.

The FAB steps repeat across tests: click the fab, idle the looper, tap the item in the latest dialog. A static fab(activity, item) helper does this and idles again afterwards. UploadTest's pickFiles uses it. The tests should pin down two things. The single-file upload reports one done before the refresh lists the file with its size. The retried big upload also reports one done before its data is compared.